The empty-state code in the barcode history screen is cluttered. It casts each view-binding field (RecyclerView, ImageView, TextView, ConstraintLayout) to the type it already has, and it reads an unused `requestCodeBase` local. Because of this it also drags in widget imports it doesn't need. I want this noise gone so the code reads plainly and is easier to maintain. Behaviour must not change.

EmptyStateRunnable.run() switches BarcodeHistoryFragment to its empty state. It hides recyclerViewHistory and clearAllRecord (visibility 8), and it shows ivEmptyBasket, tvEmptyBasket and parentScanNowBtn (visibility 0). Every binding access is wrapped in an explicit cast to RecyclerView, ImageView, TextView or ConstraintLayout. The binding fields are probably already typed that way; FragmentBarcodeHistoryListBinding is generated from the layout. If so, the casts add nothing, and they are the only reason for the android.widget and androidx imports. The method also starts by reading BarcodeHistoryFragment.requestCodeBase into a local that is never used. So I can drop the casts, the imports and the dead local. I keep the owner null check and the comment saying this only runs after onCreateView has set the binding.

The same pattern shows up in BarcodeHistoryFragment, HistoryAdapter, ConsentLogger, CameraButtonClickListener, ViewClickHandler and AppExitDialog, so I clean those in the same pass. The thing to confirm is that each field's declared type really is at least View, so setVisibility and setOnClickListener still resolve without the cast. If a field were declared more narrowly or differently, removing the cast could change overload resolution or stop compiling. A test should check that after run() the five views have exactly the visibilities listed above.